The private helper in CloudSync2 that turns a cloud appointment ID into a local calendar appointment ID is misleadingly named. Its name says it resolves a reminder ID, and its Javadoc has to warn readers "despite the name". Inside it, the local ID returned from the database is held in a variable called cloudId, which is the opposite of what it contains. Anyone reading the sync code for appointment-linked items can easily misread what it does. The helper's name and variables should state plainly that it looks up the local calendar appointment for a cloud ID, with behaviour unchanged.

Right now resolveReminderId takes an appointmentId, which is really a cloud ID. It calls database.getAppointmentIdByCloudId, stores the result in a local named cloudId, and returns it. If the input is null or empty, or the lookup gives null or empty, it returns an empty string. It has nothing to do with reminders, and it never fetches or uploads, so doImmediately is ignored. The Javadoc already admits this with "Despite the name". The naming is exactly backwards: the parameter carrying the cloud ID is called appointmentId, and the variable holding the local ID is called cloudId.

I'll rename the method to findLocalCalendarAppointmentId, rename the parameter to cloudId and the result to localId, and drop "Despite the name" from the Javadoc. I'm keeping the doImmediately parameter even though it's unused, so the signature still lines up with resolveCloudId and isoTimerSync.getCloudEventId in the parent-type dispatch. Removing it would be a separate cleanup. The comment already says it has no effect.

Three call sites need updating. One is the branch that returns a parent ID for EditAppointment.calendarProviderType. Another is where appointment_id is resolved before the goal and category handling. The third is where parent is resolved for calendar-provider-typed items. The method is private, so nothing outside the class can reference it, but I should still search the project for the old name in comments or reflection. Behaviour must stay identical. A test should check that a known cloud ID maps to its local ID, and that null, empty, or unmapped input returns an empty string.